Several variables in the app are named for something other than what they hold, which makes the code misleading to read. In the main screen, the dialog that offers "scan a QR code" or "show my own QR" is held in a variable named as if it were a delivery dialog. Elsewhere, list items are called "alphabet", date separators "random_date", and callback parameters are generic "i", "l" or "dummy". The names should describe what each thing actually is. Behaviour must not change: the same dialog, clicks, extras and layouts as today.

In Main, qrOptionDialog builds a full-screen Dialog using Theme_Black_NoTitleBar with a transparent background. It inflates z_dialog_qr_option, makes the dialog cancelable and dismissable on an outside touch, and wires three views. Tapping the root "main" layout only dismisses. Tapping "lay_scan" dismisses and starts an IntentIntegrator scan. Tapping "lay_qr" dismisses and opens QrKod. The local holding this dialog is called deliveryDialog, but nothing about it involves delivery. It is the QR option dialog, so anyone reading the file is misled into looking for a delivery flow. The fix is a plain rename to optionDialog, which matches the method name and the layout name.

I am keeping this a pure rename, with no extraction into a shared dialog helper and no restructuring of the listeners. The goal is readability without any risk to behaviour. The variable is final and captured by the anonymous OnClickListeners, so every reference, both inside those closures and outside them, has to change along with the declaration: the findViewById calls, each dismiss call and the final show. If I miss one, the code fails to compile, so nothing can slip through silently.

The same cleanup applies to the other screens. In Models and ModelDetails, the onItemClick parameters become position and id, and the getView local "alphabet" becomes item. In Messaging, "random_date" becomes date_separator, which matches the comment saying type "0" rows are separators, and the onPostExecute parameter "dummy" becomes result. The extra keys, such as request_id, request_name, image, name, results and position, stay exactly as they are, because the receiving activities read them by those names. There is no new behaviour to test. A successful build plus a manual check is enough: open the QR option dialog, tap the background, tap scan and tap my QR, and confirm each still dismisses the dialog and goes to the same place as before.